In a voice room, the viewer's bottom bar should not offer a 分享 (share) entry. The voice room loads no share info, so a share button there would lead nowhere. The voice room tests should confirm that the button stays hidden.

The viewer flow in VoiceRoomsTest already joins a voice room, sends "大家好" and waits until that line's row reads whole in message_recycler_view above the input bar. At that point the room is up and the bar is drawn, but nothing checks which entries the bar offers. The share view should only appear once share info has been loaded. The voice room never loads any, so live_share_view should stay hidden. Whether the production side needs work to make that hold is something I still have to confirm.

I'll assert right after the chat-line wait, before the screenshot, so the picture matches what the test checks. I'm using isShown rather than checking getVisibility, because isShown also counts a hidden parent and so matches what the user sees. Waiting for the chat line first probably lets any late loading finish, which keeps the check from passing only because it ran too early. The file also needs the assertFalse import.